In the navigation drawer, tapping "Rate" opens the store, but the Rate row stays visible until the drawer is rebuilt, so users can rate the app and still see the prompt. After rating, the row should hide right away, and the drawer test should check this.

In NavigationDrawerFragment, the lnl_rate click case only calls WeatherUtils.rateApp(getActivity()). The fragment probably already has an updateRateVisibility() that sets the row's visibility from the rated state. If so, the fix is to call it right after rateApp in the click handler, so the row hides as soon as the rated state changes, without waiting for the next refresh. This assumes rateApp records the rating, which I expect HomeFlags.isRated to reflect. That needs a check, because the test can only pass if rateApp actually sets the flag. Calling the existing method keeps a single place that decides visibility, instead of setting the row to GONE by hand in the click case.

In menuRowsCloseTheDrawerAndOpenTheirScreens, I reset HomeFlags.isRated to false before opening the drawer, because static state can carry over from other tests. That way the row starts visible. The test clicks each menu row and checks that the expected activity started. After that loop it asserts that lnl_rate is View.GONE.